In the product-details dialog opened from the home slider, the favourite heart only works once per opening. After tapping it to add a product to favourites, a second tap tries to add it again instead of removing it, and the reverse happens for removal. The heart icon changes, but the action keeps following the state the product had when the dialog opened. A tap should always toggle relative to the current favourite state.

Today the dialog-building code reads `is_favorite` from the product response into a final local `isFavorite`, and the click listener on `linear_favorites` captures that value. It then calls `DeleteFav(id)` when it is "true" and the add path otherwise. The add and delete response handlers clear the cached "homes" entry with `Hawk.delete("homes")` and swap `imge_fav` to `ic_fav` or `ic_no_fav`, but nothing updates the value the listener checks. So after a successful add, the next tap still sees the old state and adds again.

A final local captured by an anonymous class cannot be reassigned. I'll move `isFavorite` to an adapter field next to `imge_fav`, which already lives there for the same reason. The JSON parse will assign the field, and the listener will read it at click time. The success branches will set it to "true" after an add and "false" after a delete. Error branches leave it alone, so a failed request keeps the previous state. The field is shared across the adapter, but each dialog open reassigns it from fresh data, matching how `imge_fav` already behaves. A test should open the dialog for a non-favourite product, tap the heart twice, and check the backend ends not-favourited. The same should hold in reverse for a favourite such as Red apple.